The Kuaishou draw video ad adapter has two problems. Its sound setting is inverted, so ads play with sound when they should start muted, and the reverse. Also, after the first request succeeds or fails, it never requests again, so later loadAd calls silently do nothing. Both should work as expected.

The playback config passes autoPlayMuted straight into videoSoundEnable. That setter turns sound on, while our flag means "muted", so the value has to be negated. In loadAd, a loading guard returns early whenever the flag is set. Nothing ever resets it, and the comment says so outright: only the first call ever issues a request. Removing the guard would let overlapping requests run. What we want is "one request in flight at a time", so I'll clear loading at the top of both KsLoadManager callbacks, onError and onNativeAdLoad, and update the comment to match.

I clear it before dispatching the error or loaded handling, so a caller who retries from inside onZjAdError is not blocked. The empty-list case in onNativeAdLoad still reports nothing. That is worth a separate look, but at least the adapter can retry now. Tests should check that a second loadAd after either callback issues a new request, and that muted maps to sound disabled.